The guide dialog for booking a car crashes when Android recreates it, for example after a rotation or process restoration. The fragment has no no-argument constructor, and its listener is never set on the restored instance. The dialog should come back after recreation and still close from its button without crashing.

Right now GuideSendCarDialogFragment only has a constructor that takes a DialogClickListener and stores it in mListener. Android re-instantiates fragments through a public no-arg constructor when it restores state, so recreation fails before the dialog even appears. If I only add the empty constructor, mListener is a lateinit that stays unset on the restored instance. The tvKnow click, which dismisses via dismissAllowingStateLoss and then calls mListener.click(), would then throw an uninitialized-property error. That button is the only way out, because setCancelable(false) is set.

So I add an empty constructor and guard the call with ::mListener.isInitialized. This keeps the existing listener-taking constructor for current callers, and I don't need to make the field nullable or touch call sites. After recreation the callback is simply skipped. Dismissal and the analytics bury call still happen. I also update the comment to say the listener is called only when one is set. A test should recreate the fragment with no arguments, tap tvKnow, and check that it dismisses without crashing. It should also check that a fragment built with a listener still calls click().